Copying a Double4Type with a property tree does not filter properly. Fields the tree rules out (for INCLUDE, anything not named; for EXCLUDE, anything named as a leaf) should be empty in the copy. Today they may still carry the source object's values, so partial copies leak unwanted data.

In Double4Type.createCopy I start from super.createCopy and then assign m11, m12, m21, m22, unit, velTimeUnit and genUnit only when the INCLUDE/EXCLUDE test passes. Nothing clears them when the test fails. The base copy probably produces a shallow clone, so a field the tree excludes keeps the original's reference instead of ending up null. A generated comment in Double2Type says as much: properties the tree rules out keep whatever the base copy left. So with INCLUDE and a null tree, where no field should be copied, the copy can still hold every value.

The smallest fix is to null these seven fields right after the super call and leave the existing filter logic as it is. Rebuilding the object without the base copy would break the chain that copies the superclass's properties. The same reset is needed in every generated type: Double2Type, Double3Type, Double9Type, the velocity and redshift types, and others. Primitive fields go back to 0 or false instead of null. A test should check three cases. INCLUDE naming only m11 leaves the other fields null. EXCLUDE with m12 as a leaf nulls m12 and copies the rest. EXCLUDE with a null tree copies everything.